When a request returns code -3 (the session has ended), the app clears the login and opens the sign-in screen. If this happens while the user is on the home screen, home is also closed. After signing in, the user then has nowhere to return to. Home should stay open underneath sign-in so the user lands back on it.

In NetCon's response handling, code -3 calls UserUtils.clearLoginUser, starts Signin, and then finishes the context whenever it is a BaseActivity. That suits screens deeper in the stack, because the user should not come back to a page that needs a login it no longer has. Home is different. It is the root the app returns to, and finishing it empties the stack under Signin. Once sign-in completes and Signin closes, the user probably drops out of the app instead of landing back on Home.

The narrowest fix is to leave every other BaseActivity as it is and skip finish() only when the context is Home. I'll add a comment saying why Home is kept alive. This needs an import of Home into this class. I could instead make Signin relaunch Home after login, but that means changing Signin's flow, and the stack could end up with two Home instances.

A test should drive a -3 response while Home is the context. It should check that Signin is started, the login is cleared, and Home is not finishing. A second case should check that other BaseActivity screens still finish.